The bouncing view only behaves when its moving range begins at the parent's top-left corner. If the range has a non-zero left or top, the vertical step is computed from the wrong horizontal distance on leftward rounds. The upward turn happens at y 0 rather than the range's top. The direction never flips at the range's left edge. Separately, starting a bounce outside the hide path can trigger an extra start from the visibility override. The bounce should stay within any range and start exactly once.

The code assumes the moving range starts at the origin in three places. The existing comment on xMoved admits it: for a leftward round, elapsed minus currentX equals the distance from startX only when movingRange.left is 0. The naming is unclear here. The left-edge branch sets movingRight to false under a note saying the round goes right, so a true movingRight seems to mean a leftward round. For that case the distance travelled is startX minus currentX. That form holds for any left offset and mirrors currentX minus startX on the other branch.

The top check compares currentY against 0, and the direction check compares x against 0. With an offset range, the first turns at the wrong place and the second never fires. So both should use movingRange.top and movingRange.left. I'd rather not translate coordinates into a zero-based frame, because every setX/setY call would then need the offset added back.

The visibility problem is separate. The comment before setVisibility(View.VISIBLE) relies on hiding already being true, so that the hide(false) inside the override returns at once and only the following call starts bouncing. That holds when we arrive from hide(). From other callers hiding is probably false, so two starts could happen. Setting hiding to true just before setVisibility makes every path match.

I still need to check where hiding is cleared afterwards, so it doesn't stay stuck. Tests should use a range with non-zero left and top. They should assert the top turn at movingRange.top, the direction flip at movingRange.left, and a vertical step equal to the horizontal distance at 45 degrees in both directions. One more should check that a non-hide start begins bouncing only once.